Every list adapter casts the result of the item holder's view lookup by hand, as in (TextView) holder.getView(...), and the casts are repeated across all row binders. The lookup should return the caller's expected view type directly, so binding code is shorter and reads more clearly.

Right now getView on the item holder probably returns a plain View. In ActivityDetailUI that forces explicit casts to TextView for the original price and to TagCloudView for the tag cloud. The same pattern appears in GoodsGatherUI, GoodsFirstUI, GoodsSecondFM, AddressUI, GoodsDetailGraphicFM and GoodsCommentFM, with RatingBar, LinearLayout and ImageView casts as well. The cleanest fix is to make the holder's getView generic, something like <T extends View> T getView(int id), so the compiler infers the type from the assignment target. A typed helper per view class would multiply methods for no gain.

Run-time behaviour does not change. The cast still happens, just implicitly. A wrong id or type still fails with a ClassCastException at the assignment, so there is no new safety. Call sites that pass getView straight into a method expecting a View should still compile, but that needs a quick check. Every caller in the project can drop its cast. A build check is enough here. A test could confirm the lookup still returns the same view instance for an id.